The application's lateInit hook, which is meant to run the initialisation deferred until the user accepts the privacy agreement, is empty. So analytics (GrowingIO) and the location library never start. They should start once the user accepts, and not before.

BaseApplication.lateInit() is documented as the initialisation done only after the user agrees to the privacy protocol, but its body is empty. I want it to call GrowingIOUtils.initGrowingIO(this) and LocationUtils.init(this), passing the application as context. Both take data or need consent, so they belong here rather than in onCreate. Subclasses such as SelfApplication probably override lateInit and call super, so putting the calls in the base class covers them.

Once lateInit does real work, it matters that it runs only on acceptance. WelcomeActivity currently calls lateInit on any dismissal of the agreement dialog, including a refusal. That refusal closes the app, so the listener there also needs to skip lateInit when the activity is finishing. A test should pin down that accepting runs lateInit exactly once and opens login after the countdown. It should also check that refusing runs it zero times and opens nothing.